The item click listeners for the attachment grid and the team grid in HomeWorkActivity carry numbered names, TeamItemClickListener2 and AttachmentItemClickListener3. These names say nothing about which screen they belong to. They should be renamed after the activity and what they handle, so the code is easier to navigate and maintain.

Right now HomeWorkActivity wires homeworkAttachmentGrid to AttachmentItemClickListener3 and teamGrid to TeamItemClickListener2. Both are package-private classes implementing AdapterView.OnItemClickListener. Each holds a final reference to the activity, passed in through its constructor. The numeric suffixes are probably there to keep these apart from similar listeners elsewhere in the package. That leaves the reader guessing which listener serves which screen. I am prefixing both with HomeWork instead, which gives HomeWorkAttachmentItemClickListener and HomeWorkTeamItemClickListener. This matches the style of the existing HomeWorkTouchListener and HomeWorkEmptyTouchListener.

This is a pure rename. I move each class to a file of its new name and rename its constructor, and I keep the bodies as they are. I still need to search the project for other references to the old names, since a missed one would fail the build. The new names must not clash with existing classes in the package either. Behaviour stays the same, so there is no new logic for a test to pin down. A clean compile, plus a quick tap on an attachment and on a team item, confirms the wiring still holds.